The repositories that look up apps, APIs and clients by key cast the result of the query DAO's getByKey to the entity type by hand on every call. This is noisy and inconsistent, with a stray double space before the assignment. The lookups should read cleanly without the redundant casts and behave exactly as before.

Today exist and getByAppKey in AuthAppRepositoryImpl call authAppQueryDao.getByKey("getIdByAppKey", appKey) and cast the result to AuthAppPo. The same pattern appears in the API repository's getByApiKey and getByApiUri and in the client repository's exist, getByClientId and getByClientIdSecret. The casts are probably there because getByKey has not always returned the DAO's entity type. If the query DAO's getByKey now returns the entity type, generically or through its declared type, every cast becomes redundant. I still need to check that signature across the query DAOs, including any not yet touched, before I rely on it.

I am dropping the casts and fixing the spacing at each call site, not wrapping the lookups in a helper, because each site is a single line and the follow-up logic differs: returning null, throwing on a duplicate, or delegating to get(po.getId()). Behaviour should not change. An empty result still short-circuits through BeanUtils.isEmpty. Compiling all the affected repositories is the main check. The existing lookup-by-key tests, including the duplicate-key path in exist, should keep passing.